The favorites code in GalleryUtils serializes the "AddFavorite" list through a local JSON wrapper class imported from json. Other classes read and write the same key with their own differing helpers. Everything should use one standard JSON library so stored favorites stay readable everywhere.

GalleryUtils reads the "AddFavorite" string from the default shared preferences and changes the video list. It then writes the list back with toJson and commit(). Both the reading side and the writing side build a GsonHelper from the json package. Other places touch the same key: MainActivity_Player.loadFavorites, the folder click listener, the clear-favorites listener and HistoryFragment. Some of those pull in a different wrapper or a class with an unclear name. If these don't all serialize VideoData the same way, one writer can produce JSON another reader can't parse.

I'm replacing GsonHelper with com.google.gson.Gson directly. The calls here are the plain toJson and fromJson that Gson already provides, so I don't need to keep a wrapper. I'm leaving the local variable named gsonHelper to keep the edit small. The null/empty guard and commit() stay as they are. The companion classes need the same swap. A test should save favorites here and read them back through loadFavorites, checking that the list comes back unchanged.